The consent detail screen can crash while it is filling in its content. If the consent communication has not loaded, the attachment section dereferences it anyway and throws. The updated-date field also throws if the date is null or cannot be parsed. Either failure takes down the whole screen over a secondary field. The screen should instead render what it can. A missing communication should just mean no attachment row is shown, and a bad or missing updated date should just leave that date hidden.

In this part of ConsentDetailActivity there is an earlier null check around the communication data. The attachment handling sits outside that check. It first clears consentTxtDownloadFile1 and sets it to GONE, then calls consentCommunication.getCompositeMediaModels() with no guard, so a null consentCommunication throws right there. Later, the updated-date logic repeats what getConsentDetails does but without its try. getUpdatedDate() can return null, which fails on equalsIgnoreCase, and the date conversion can throw a ParseException. Either one escapes to the caller.

For the attachments, I fold the null case into the existing empty check. I use a conditional so a null communication produces a null media list, and the existing test for a non-null, non-empty list skips the block. Because the row has already been reset to empty and hidden, it stays hidden and the rest of the method keeps running. I prefer this to an early return, which would also skip the resource icon, the updated date and the getSmileyDetailsById call that follow. For the updated date, I wrap the existing check in a try and catch Exception, setting consentTxtUpdatedDate to GONE in the catch. That matches the handling in getConsentDetails instead of adding a separate null check plus a checked-exception catch. Any failure just hides the field, and the smiley lookup after it still runs.

Tests should cover three cases. A null consentCommunication should leave the download row hidden and empty without throwing. A null updated date and an unparseable one should both leave the date field GONE while getSmileyDetailsById is still invoked. A valid date should still be shown.